Two problems on the bill pay payee edit screen. For merchant payees, moving on to the verify step can crash when the pay-from spinner has no valid selection or the funding account list is missing or shorter than the spinner expects. In that case the verify screen should get an empty account label, not take the app down. Also, the hint or error text on the account number and memo fields is swapped, so each field shows the other field's label. This confuses users about which one they have to fill in.

When the edit request succeeds, the code builds an intent for BillPayPayeeEditVerifyActivity. For merchant payees it reads the selected position of the PAY_FROM spinner and indexes straight into fundingAccounts to get the display label. Nothing guards that lookup. If fundingAccounts is null, or the spinner reports no selection (probably a negative position), or the spinner and the list drift out of step, the get call throws and the flow dies.

I'll read the position into a local first. I only take the label when accounts is non-null and 0 ≤ position < accounts.size(). Otherwise I put an empty string under "default_account". An empty string fits better than leaving the extra out, because the verify screen probably reads it unconditionally. I should still check how it renders an empty label. I'll also update the comment so it says an empty label is passed when no account is chosen.

The second fix is in the text watcher that keeps the memo and account number fields mutually exclusive. setFieldState gets the account number field paired with R.string.billpay_edit_memo and the memo field paired with R.string.billpay_edit_accountNumber. The enable logic (!memoFilled for account number, !accountNumberFilled for memo) stays as it is. Only the string resources swap so each field carries its own label.

Tests should cover three things. First, a null funding list, a -1 position and an out-of-range position each produce an empty "default_account". Second, a valid position yields that account's label. Third, when both fields are empty, each field shows its own string.